The code that follows a 302 takes the cookie from the redirect response in four separate places. In each place it reads the Set-Cookie header and keeps the part before the first ';'. Only one of those places has a comment explaining the rule, and the others repeat the same expression inline, so a future fix to how the cookie is taken could easily land in one spot and miss the rest. I want one shared definition of how a 302's cookie is derived, documented once, that every redirect path uses, with behaviour unchanged.

Four 302 branches in this class derive the cookie the same way. Each reads connection.getHeaderField("set-cookie"), returns null when the header is absent, and otherwise takes setCookie.split(";")[0], so "SID=ab; Path=/" becomes "SID=ab". The first branch stores the result in cookieStr and has a comment stating the rule. Two POST branches pass the expression straight into postWithRedirect, and the GET branch passes it into requestRedirect. That is four copies of one rule, and only one of them is documented.

I'll add a private static helper, redirectCookie(HttpURLConnection), with the documentation on it, and have every branch call it. It should be static and take the connection as a parameter rather than read the connection field. The first branch's comment says the header has to be read before the nested call replaces that field and sets it to null. Taking the local connection as an argument, and calling the helper before the nested call, keeps that ordering. In the call sites that pass the result directly, Java evaluates the arguments before the callee runs, so the header is still read before postWithRedirect or requestRedirect touches the field. In the first branch, the comment about ordering stays, trimmed down to just the part that is still true there.

The edge cases are the same as now. A missing header gives null. A header with no ';' is returned whole. A header that starts with ';' gives an empty string, because split drops only trailing empty strings, and that is what happens today too. I'm not changing how redirectCount is incremented or checked, and I'm not touching the existing quirks around response staying 302. This is purely about where the cookie extraction lives.

A test should cover the helper with a stubbed HttpURLConnection. A value like "SID=ab; Path=/" should give "SID=ab". A header with no attributes should come back unchanged. A missing header should give null. Ideally a redirect flow test also checks that the cookie sent on the follow-up request matches what each entry point sent before.